The search results list for estates has several display glitches in one adapter. When a project has only one brand-service description, the brand line crashes instead of showing that single item. The horizontal consultant-recommendation carousel piles up scroll listeners each time its row is rebound. The in-unit ("套内") area label can keep stale text from a recycled row when the show type is neither 1 nor 2. The "guess you like" footer also shows at the end of the list no matter how many estates are loaded. It should appear only when the estate list is short. These problems make the list crash or show wrong or duplicated behavior while scrolling.

Today the brand-service block reads brandList.get(0) and brandList.get(1) whenever the list is non-empty. The comment assumes a non-empty list holds at least two entries, but the data does not guarantee that, so a one-element brand_desc throws an index error. I keep the "•first  •second" format for two or more entries and fall back to "•first" when there is only one, checking size() > 1 inline. I do this rather than tightening the outer condition to size() >= 2, because that would hide a single valid entry. I also update the comment to describe the new behavior.

The consultant recommendation binding calls setAdapter and then addOnScrollListener on mRecommendedView every time the holder binds. RecyclerView keeps every listener it is given, so recycled holders collect duplicate listeners, and each one fires on scroll. I clear the existing listeners right before adding the new one. That is simpler than tracking a single listener instance per holder. It is fine here because this view has no other scroll listeners attached that I would lose, though I should confirm nothing else in the holder adds one.

showAcAcreage always sets the view visible. For show types 1 and 2 it formats text. For any other type it leaves whatever text the recycled TextView already had. Resetting the text to empty up front gives a visible but blank label, and the doc comment should say so. Hiding the view could be an alternative, but I keep visibility as it is today and only fix the stale text.

In getItemViewType, the "guess like" type 666 currently returns for the last position whenever mGuessLike is non-empty. I gate it on mEastateData.size() <= 9, so the footer only appears for short result lists. getItemCount probably still adds a slot for guess-like data regardless of list length, so I need to check that the count and the type logic agree. Otherwise a long list could end in an item that falls through to another type. Tests should cover:
- a one-entry brand list rendering "•first" without crashing
- rebinding the consultant row several times leaving a single listener
- an unknown show_type clearing prior text
- the footer type appearing at nine estates and not at ten